When the profile screen is closed within about 100 ms of opening, the app can crash. A delayed font and colour tweak on the country-code picker still runs after the fragment has left its activity. Closing the profile quickly should never crash; skipping the cosmetic tweak in that case is acceptable.

In FragProfile, after the country code is set, a runnable is posted to ccPicker with a 100 ms delay. It builds a Typeface from `activity!!.assets` and calls Global.overrideCPFonts with `this.activity!!`. If the fragment is detached before the runnable fires, activity is null and the `!!` throws. The posted runnable outlives the fragment, and nothing cancels it. So the crash depends on timing whenever the user backs out quickly.

I am going with the smallest fix. Inside the runnable I read activity once into a local, return from the lambda if it is null, and use that local for both the asset load and the font override. That also stops the two `!!` calls from reading different values. Cancelling the callback in onDestroyView would be another option, but the null check covers every way the fragment can detach. The content colour assignment stays as it is but is skipped with the rest. The existing comment needs a note that the tweak is skipped once the fragment has left. A test should open the profile, destroy the activity before the 100 ms pass, then let time run past the delay and check that nothing throws.